The article list adapter calls into the image library and RecyclerView through opaque short names such as `c.t`, `.q`, `.a`, `.B0`, `f_2` and `j()`. That makes the code hard to read and maintain. It should use the libraries' real, readable API names, with no change in behaviour.

Today the article row binds its image with a chain of unclear calls. It goes through `c.t(activity)`, then `.q(article.getImage())`, then `.a(new f_2().c())`, and ends with `.B0(imageView)`. The click handler takes its position from `j()`. From how they are used, these are Glide's `with`, `load`, `apply` and `into`, `RequestOptions` with `centerCrop`, and RecyclerView's `getAdapterPosition()`. I intend to switch to those names and imports, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Adding wrappers or aliases over the short names would keep the unclear layer in place, so I will not do that.

The -1 guard on the position stays as it is. The null-listener check stays too. The same cleanup is needed in VideoAdapter, SpotifyAdapter and SingleArticleActivity, and probably in other files. Those places also use `m()` for `notifyDataSetChanged()`, `ResourceIds` for `R.id`, and Kotlin helpers for `Intrinsics`/`StringsKt`. A test should check that each row still loads its image center-cropped into its ImageView. It should also check that a click at a valid position reaches the listener with the right article.